The business-details fragment no longer builds against the current shared code. Its hot-icon preference key, its coupon click hookup on the bottom adapter and a few null-handling spots on the merchant response refer to forms that the adapter, the preference keys and the response model no longer offer or allow. I want the fragment compiling again with the same behaviour as before. The hot icon should stay hidden once a reservation is submitted, coupon taps should keep the throttle and login checks, and the no-data switch and header setup should be unchanged. Until it builds, the details screen can't ship.

Right now the fragment reads and writes its hot-icon flag through `PreferenceKeys.hotIconKey()`. It registers coupon taps with `bottomAdapter?.setOnCouponClickListener(...)`, overriding `onCouponClick` with non-null `String` and `MerchantCouponListBean` parameters. In the data observer it indexes `it?.merchant[0]` and calls `isNotEmpty()` directly on `it?.merchant_header` and `it?.merchant` after a null comparison. Each of these is now a compile error. The shared image adapter is also moving from `CommonBindingUtils` to `BindingAdapters`, which tells me the surrounding APIs have been renamed, and this fragment simply didn't follow.

For the preference key, I'll switch both `initHotIcon` and the reservation-submit path to `PreferenceKeys.getAppointmentMerchant()`. They have to change together: one writes `true` and the other reads it with a default of `false`. If only one side moved, the icon would never hide on later visits. I still need to check what string that accessor returns. If it differs from the key `hotIconKey()` produced, users who already submitted a reservation will see the hot icon again until they submit another reservation, because the old stored value won't be found.

The bottom adapter now probably exposes the click callback as a `listener` property rather than a setter, so I'll assign the object directly. The `CouponClickListener` interface apparently declares `counponsId` and `discountItem` as nullable, so the override has to use `String?` and `MerchantCouponListBean?` or it won't match. `viewModel.addCoupon` still takes non-null values. I'll unwrap with `!!` at the call, not make `addCoupon` nullable or add a silent early return. That keeps the fragment matching its old contract, where a null here was never expected, and a null will fail loudly at the call instead of being swallowed. Whether the adapter can actually hand over null needs a look in its bind code. If it can, a tap would now crash rather than do nothing. The throttle check via `ClickThrottle.isFastClick(800)` still runs before the login check, and I'm not touching that order.

On the response model, `merchant` is nullable, so `it?.merchant[0]` has to become `it?.merchant?.get(0)`. `getStringNotNull` still turns a null status into "", so only "0" shows the no-data layout. An empty `merchant` list still throws on `get(0)`, just as the indexing did before, so that stays unchanged. For `merchant_header` and `merchant`, the compiler evidently won't smart-cast the property after the null check, probably because it's a `var` or comes from another module. A `!!` after the existing null test is the smallest fix. The later `it.merchant_header?.size!!` and `headers.addAll(it.merchant_header)` lines already compile, so I'll leave them alone. Rewriting the whole block with `orEmpty()` or local vals would be cleaner, but it widens the change beyond what's needed to build.

Nothing else in this file has to move. The `BindingAdapters` rename lives in the image adapter and isn't referenced here.

A test should confirm that submitting a reservation while logged in stores the flag and that `initHotIcon` then hides `tvHotIcon` on a fresh visit. It should check that a coupon tap when not logged in goes to login without calling `addCoupon`, that a logged-in tap passes the same id, item, adapter and index through, and that a rapid second tap is dropped. It should also cover a `current_status` of "0" against any other value, including a missing one, to show the correct layout and toolbar.